In the red-pack sign-in dialog, the local variable that holds the task-reward text view is spelled "singTaskGoldTv" when it means "sign". The misspelling makes the code harder to read and search. It should carry the correct spelling, and the dialog should behave exactly as it does now.

In NewRedPackSignInDialogFragment the task-reward TextView is found by id and stored in a local named singTaskGoldTv. The local is used once more, where the task_reward_text from userInfo is set through Html.fromHtml when it is not empty. Its neighbours signDayTv and signGoldTv spell "sign" correctly, so the stray form stands out and defeats a search for "sign". I'm renaming it to signTaskGoldTv at its declaration and at that one use. It is a method-local, so nothing outside the method can refer to it.

I'm leaving the layout id R.id.singInDesTv as it is. It carries the same typo, but renaming it would mean touching the XML and any other code that refers to that id. That belongs in a separate, wider change. The Kotlin KNewSignInTaskDialog gets a similar readability rename, from sts to reminderSwitch. No behaviour changes, so no new test is needed. A compile and a quick look at the dialog showing the task text are enough.